When the user taps their own position on the map, the nearby place is reverse-looked-up, but the result never reaches the map listener the way other taps do. The lookup should not block the main thread, and the found place should arrive at the map's callback as an ordinary location tap, but only if that callback still exists when the result comes back.

Right now, when a tap lands near the own position, NearbyLocationHandler hands the position point and the value 98 to reverseLookupService.lookup, along with an anonymous WeakReferenceCallback that wraps mapComponent.callback. That helper class is going away. The ReverseLookupService type now lives under base.core, and I expect its lookup there returns a Location directly instead of taking a callback. So I have to do the threading and the delivery myself. I'll run the lookup on BackgroundExecutor.EXECUTOR, then post back with AppUtils.runOnUiThread and call onLocationClicked with a LocationGeoEvent built from the found Location. This makes a tap on the own position look like any other location click to the listener.

I keep only a WeakReference to the MapEventCallback, so the pending lookup doesn't hold a closed screen alive, and I check it for null on the UI thread before using it. I read the service and the callback into finals before leaving the main thread, so the background work never touches this.owner. The early return stays, so the tap is still not treated as a plain map click too. Still to check: what lookup returns when nothing is found, because the event may carry null. A test should cover that the callback gets the looked-up location on the UI thread, and that nothing is called after the callback has been collected.